The generated data-binding classes for our add/modify screens each wire row clicks through a different helper. Some use a click wrapper from one package with one callback interface, others a differently named wrapper from another package, and the adapter method that attaches the click has several names depending on the screen. The behaviour is the same everywhere: a click on an ItemGroupEditable row should reach the binding's _internalCallbackOnClick with that row's numeric id. Please move every screen onto one shared click path and one adapter method name, so adding or debugging a screen doesn't mean learning yet another variant.

In the purchase add/modify binding, the class implements ClickListener.Callback2 and creates two ClickListener instances in the constructor, with ids 1 and 2, before invalidateAll() runs. In executeBindings, under the 0x8 dirty flag, those two are attached with ItemGroupEditableBindingAdapter.setItemClick: mCallback2 to purchaseTypeGroup and mCallback3 to arrivalTimeGroup. The other screens do the same job with different pieces. The project and delivery-check bindings use callback.ClickListener.Callback2. The material screen uses callback.ClickHandler with a ClickListener interface. The material cd screen imports a ClickHandler from a package called w3, and where that name comes from is unclear. The adapter call has three names: setItemClick, setOnClickListener and setOnClick.

The cause is just drift. Each binding was set up on its own, so the same idea picked up different type and method names. Nothing in the behaviour differs. Each wrapper takes the binding plus an int id and hands that id back to the binding. I want one type in the callback package, a BindingClickListener with a nested Listener interface, and one adapter entry point, setItemClickListener, used by every screen.

I could keep callback.ClickListener and rename only the others to match it. But its interface name, Callback2, says nothing, and the w3 ClickHandler lives in an unrelated package. Another option is to keep the old classes as thin aliases of the new one. That leaves the confusion in place, so I would rather switch every binding directly. For this file the switch is small: the import, the implements clause, the two constructor calls, and the two adapter calls. The ids stay 1 and 2, the fields are still mCallback2 and mCallback3, and the calls still sit inside the 0x8 block. Routing to _internalCallbackOnClick should therefore be unchanged. The constructor comment about invalidateAll running last still holds, because the listeners are still created before it.

Other parts need to change alongside this. ItemGroupEditableBindingAdapter has to expose setItemClickListener with a parameter type that accepts the new listener. The old setItemClick, setOnClickListener and setOnClick can probably go once no binding uses them, but I need to check any layouts or handwritten code that reference them. The project binding also renames setEditTextValue to setTextByTag, so that adapter is being cleaned up in the same pass. All the bindings that are not in this set need the same import swap, or the build will break on the removed names. The new class must keep the old constructor shape, binding then id.

A test should pin down that clicking purchaseTypeGroup calls _internalCallbackOnClick with id 1, and clicking arrivalTimeGroup calls it with id 2. It should also confirm these listeners are attached after the first executeBindings, when the 0x8 flag is set. The same id-routing check is worth repeating on a screen that previously used ClickHandler, such as the material screen, where the ids 3, 1 and 2 are not in field order.